Item views across the app subclass a BaseItemView that appears under several package names and expects differently named hooks: refreshView, refresh, onBind, initData, loadImage. The rows should share one base class and one contract for storing data and redrawing from it, so that adapters and view holders can drive every row the same way.

In MineJobCenterHeaderVM the redraw hook is refreshView. It reads data.interviewNum and the other counts, and it relies on data being set beforehand. The Javadoc on bindCompanyInfo says it is independent of refreshView. Other rows use other names for the same job. VMEmpty uses refresh, the account setting rows use onBind, the exhibition detail items use initData, and NewsHeardVM uses loadImage. Some of them read a field called item rather than data. Their BaseItemView imports come from ui.vm, ui.itemview, ui.viewmodel or ui.item.

I am settling on setData to store the model and a no-argument bindData to redraw. All rows will sit on ui.item.BaseItemView. In this file that means renaming refreshView to bindData and fixing the Javadoc that names it. The rest of the rename falls on the other callers. CommentItemVH and ItemExhibitionDetailComment now call setData and then bindData. ExhibitionCarHeaderVM's override becomes setData and its layout hook becomes getLayoutId. I still need to check any remaining caller of refreshView on this class. A compile check is the main test. A unit test should confirm that bindData runs after setData and shows interviewNum as text, not as a resource id.